The solo and phrase practice pages share a base screen, but the behaviour they have in common is not there yet. The start button, a change of hand mode, starting a fresh practice result, the black-key highlight button and the fingering button each need a default or shared handling in that base. Today the pages cannot rely on one consistent behaviour. Both pages should toggle the black-key highlight and the fingering labels the same way, keep each button's on/off look in step with what the score shows, and redraw the score after each toggle.

The base screen extends PracticeView, implements SpeedListener and PlayerListener, and holds config plus the pieces the solo and phrase pages share: the score frame and the black-key and fingering buttons. It has no common hooks for the start button or for a hand-mode change. It also has no shared way to begin a new practice result or to toggle the two display buttons. So each page either does this itself or goes without it. PhrasePracticeView2 is being reworked alongside this, so the base needs hooks it can override.

I will give the start button and the hand-mode change empty protected defaults, so that each page supplies its own behaviour. Starting a result sets only what every page shares: a new XSRMPracticeResult with the start time, bookId, pieceId and handMode. The play mode is left to the page. For the black-key button I flip clickSoundOn, light or dim blackKeyButton to match, copy the state into DisplayConfig.selected and refresh the score. For fingering I use DisplayConfig.hiddenIds with element type 31, the same set PracticeView.togglePedal works on. If 31 is hidden, I remove it and turn the button on. Otherwise I add it and turn the button off. Then I refresh. Keeping the state in DisplayConfig means the renderer reads one source instead of a second flag kept on the page. I still need to check whether clickSoundOn is used for anything else.

Either button may be null on a page that lacks it, so both toggles guard against null before changing its look. A test should check three things. Toggling twice returns hiddenIds and DisplayConfig.selected to where they started. Each button's on/off look matches the state after every toggle. A fresh result carries the current book, piece, hand mode and a start time.